The screen classes are full of throwaway local names like tt, fab, cell66, _h, _d, esplLabel and jsonObject1, which tell a reader nothing. In the rules screen, rename the table that holds the rules text so its purpose is clear, as part of a cleanup across the screens. Layout and behaviour must not change.

In RulesScreen, the rules text is a wrapped TextView placed in a Table named tt. Its width is set to the layout width minus two small paddings, and the table is then wrapped in a ScrollPane with fading scroll bars. The name tt says nothing about what the table holds, so anyone reading the scroll pane setup has to look back to find out. I'll rename it rulesTable, which matches the I18n key "text_rules" and describes the content.

This is a pure rename of a local variable. Its three uses, the declaration, the add call and the ScrollPane constructor, must all change together. The width, padding and scroll settings stay exactly as they are, and I'll keep the existing comment about vertical-only scrolling. Similar renames are happening in the other screens at the same time. No new test is needed. Compiling and checking that the rules screen still scrolls and wraps the same way is enough.